Two test classes each carry their own hand-written recursive walk of the view tree. ReminderTest looks for a TextView with given text, and ScheduleTest looks for a MonthView showing a given month. The walks are the same apart from the match condition. One shared way to find a matching view is wanted, so this logic is no longer copied into each new test.

Right now ReminderTest.findText and ScheduleTest.monthView both do a depth-first search. Each checks the view itself first, then loops over the ViewGroup's children in order and returns the first non-null hit, or null. The only difference is the test on each node. I'll put a generic findView(View, Predicate<View>) in TestData next to the other shared test helpers and keep the same order: the node itself, then children by index. That way the first match stays the same as before. Taking a Predicate is simpler than adding one overload per kind of match. The callers need lambdas, so I should probably confirm the test build allows Java 8 language features.

findText stays as a thin wrapper, since other tests may call it. monthView goes away, and its caller casts the result to MonthView inline. Both classes then drop their ViewGroup import. findView still returns null when nothing matches, as before. The existing ReminderTest and ScheduleTest checks should pass unchanged, which pins down that the search behaves the same.